SessionState2 and the other message classes in this package are built on a home-grown message base (BaseMessage2) with its own parser factory, map-field and dispatch types. Because of that, they are not real protobuf-lite messages. They cannot be handed to code that expects the standard protobuf runtime, and they carry a parallel copy of machinery the library already provides.

I want these classes to be ordinary protobuf-lite generated messages. They should parse, expose map fields and return their default instance and parser through the library's own types. Their observable behaviour must not change.

Today SessionState2 extends BaseMessage2, and its static init registers the default instance through `BaseMessage2.registerDefaultInstance`. The lazily built parser is held in a volatile `ObjectFactory` and created under double-checked locking as a `ParserWrapper` around the instance. The `headers` and `params` fields are local `MapField` objects. `dynamicMethod` takes a plain int and switches on it directly, with labels such as 1 (the initialized byte), 3, 6 (the default instance) and 7 (the parser). None of these types come from the protobuf library, so the message does not fit anywhere the library expects a `GeneratedMessageLite`, `Parser` or `MapFieldLite`.

The fix is to retarget the class onto the library types. It will extend `GeneratedMessageLite`, hold a `Parser` built with `DefaultInstanceBasedParser`, and keep its maps as `MapFieldLite`. Registration will also go through the library. I could keep BaseMessage2 as a thin adapter in between, but that would preserve both the extra layer and the int-coded dispatch this task is meant to remove.

The main trap is `dynamicMethod`. The library passes a `MethodToInvoke` enum rather than an int. The other migrated classes switched on `methodToInvoke - 1` and now switch on `ordinal()`, keeping their zero-based labels. SessionState2 switched on the raw int, so I will switch on `ordinal() + 1` and leave its labels alone rather than renumbering every case. This only holds if the enum's order lines up with the old integer codes offset by one, and I still need to confirm that against the library. The `isMutable()` / `mutableCopy()` pattern used before mutating `params` (and probably `headers`) has to keep working on `MapFieldLite`. The double-checked locking structure itself stays as it is.

ConfigSnapshot, Category2, Record, StringListMap and probably other classes in the package need the same move. Where a local type like `ByteData` or `ExtensionLookup` appears, it has to become `ByteString` or `ExtensionRegistryLite`. Once nothing references the old base and helper types, they can likely go, but that still needs a look. Tests should check that each dispatch case returns what it did before: the initialized byte, the default instance, and a parser that is non-null and identical across calls. A round trip of a SessionState2 with populated headers and params should come back equal.